The solver and its shared utilities call collection helpers through short, opaque names: an empty-list constant, a sort call, and a sizing helper. Nobody can tell from a read what these do. Readers need to see at a glance that the solver resets its solution path to an empty list, sorts candidate successors, and sizes the path list from the stack. Behaviour must stay the same.

SolitaireSolver currently sets solutionPath to mz.f, both when the field is declared and at the start of solve(). It orders the successor list with rk.d0 when there is more than one entry, using a SortComparator built with byte 12. It sizes the final path ArrayList with ok.c0(stack, 10). From how they are used, these are probably the standard Kotlin collection helpers: the shared empty list, an in-place sort with a comparator, and a "collection size or default" capacity hint. The names reveal none of that. I plan to call CollectionsKt.emptyList(), CollectionsKt.sortWith and CollectionsKt.collectionSizeOrDefault directly, with a single import of kotlin.collections.CollectionsKt. I prefer this to adding local wrappers or comments, because the named stdlib entry points say what they do and need no further upkeep.

The same helpers show up in SolitaireUtils: the empty-list return from collectItemsFrom and its comment, the capacity hints for the foundation, free-cell and column targets and the tableau, and the empty foundation lists in the deal setup. Those should be converted at the same time so the project stays consistent. Other call sites of mz.f, rk.d0 and ok.c0 elsewhere still need a search. The empty list is immutable, so I must confirm that nothing mutates solutionPath or the foundation entries. A test should check three things. solutionPath is empty after a solve that finds no solution. Successor ordering is unchanged. The path contains one hash per move, ending with the solved position.